The tests that open the photo viewer from a grid each repeat the same sequence. Each one taps a thumbnail, checks that the started intent targets the right viewer with the viewer request code and page position, starts the viewer, then checks the pager's current page. This happens in DeviceGalleryTest and ServerProjectsTest. I want one shared, consistent way to do this so the viewer tests stay short and check the same things everywhere.

Right now DeviceGalleryTest clicks the thumbnail at grid item 3 and reads the next started activity for result from shadowOf(activity). It asserts the component is LocalViewActivity, the request code is ActivityRequests.RC_VIEWER_REQUEST and the "position" extra is 1. It then starts the viewer with Stage.start, finds R.id.pager and asserts getCurrentItem is 1. ServerProjectsTest does the same with BlobViewActivity. The only differences are the activity, the list, the grid position, the viewer class and the expected page, so the duplication invites drift.

I'll put a helper in Stage that takes those five things and returns the ViewPager2. Stage already holds item and start, so the checks sit next to them. Returning the pager rather than the viewer activity fits what the callers need next, which is the pager's child RecyclerView. The helper has to keep every existing assertion, including the current-item check, so no coverage is lost. Stage needs new imports for assertEquals, ViewPager2, ActivityRequests and ShadowActivity. Afterward the tests' own imports probably need a look for leftovers that are no longer used.